The private method on the location source in the map fragment is called `getBestAvailableProvider`, but it returns nothing and only picks and stores the best enabled provider. The name misleads readers of `startFindMe`, which calls it only for its side effect. Rename it so it reads as an update.

The method's Javadoc says it "Finds the best enabled provider for the criteria", and it returns void. The comment in `startFindMe` explains that the provider has to be chosen before the source is attached, because `activate()` reads `bestAvailableProvider`. So the method's real job is to refresh a field. A "get" prefix on a void method suggests a call with no effects whose result is thrown away. That makes the call in `startFindMe` look dead, and someone tidying the code could remove it or move it after `setUpMapIfNeeded`, which would break `activate()`.

I rename it to `updateBestAvailableProvider`. I leave the behaviour alone; changing it to return the provider would be a bigger change to how `activate()` gets its value. The method is private, so the only caller to fix is probably the one in `startFindMe`, though I should search the file for any other calls. A rename of a private method needs no new tests. The build compiling is enough, and the existing ordering comment still fits.